BackHandledFragment has some naming that is hard to read. Local variables such as mActivity use the member-field prefix even though they are plain locals. The permission callback parameter is called result, and the rationale text variable is called descripteString. The API-level checks compare against the bare literal 23. BaseActivity and BaseFragment are being cleaned up the same way, and this fragment should read consistently with them. The cleanup must not change behaviour: the permission flow, the progress dialog calls and the rationale message text should all work exactly as before.

BackHandledFragment's stopProgressDialog casts getActivity() to BaseActivity into a local named mActivity. It null-checks that local and forwards the call. startProgressDialog does the same cast into another mActivity local but skips the null check. Check_Permisstion takes a RequestPermisstion named result. Below API 23 it calls RequestOk at once and returns. Otherwise it stores the callback in map under requestCode and fetches a display string into descripteString via initPermissoon. It checks the permission and then either shows a rationale dialog whose Cancle button calls RequestNo, requests the permission, or calls RequestOk. Nothing here is broken. The issue is readability and consistency with the sibling base classes.

For the progress-dialog helpers, I rename the local in stopProgressDialog to activity. The m prefix wrongly suggests a field, and the null check needs a variable, so it stays. In startProgressDialog the local is used once, so I inline the cast and call. This keeps behaviour identical: the cast still throws if the host isn't a BaseActivity, and a detached fragment still fails there, which the existing comment already warns about. Adding a null check would change behaviour, and that isn't the goal, so I leave it out.

In Check_Permisstion I rename result to listener, which matches BaseFragment's parameter name. descripteString becomes permissionName, the name BaseFragment already uses for the value from initPermissoon. The Javadoc mentions the callback by name, so its wording has to follow the rename. Both SDK comparisons move from 23 to Build.VERSION_CODES.M, as BaseActivity and BaseFragment are doing. M is 23, so the `<` and `>=` bounds stay the same. The checkSelfPermission local and its guard stay as they are. The guard is redundant after the early return, but removing it is a separate change. I keep the parameter name permisstion because the anonymous Ok listener probably captures it. Renaming it means touching code inside the dialog, and I want this change to stay minimal in this file.

The edge cases are about keeping behaviour the same. The map.put still happens after the API-level shortcut, so calls below M still register nothing, as the comment states. The rationale message text is unchanged except for which variable supplies the name. Every callback path still uses the same object, just under its new name: RequestOk in the early return, RequestNo on cancel, and RequestOk when already granted. Because listener is declared final, the anonymous Cancle handler can still capture it.

A test should cover each path. Below M, RequestOk should be called and nothing stored in map. When the permission is already granted, RequestOk should be called with the same requestCode. On the rationale cancel path, RequestNo should be called. The rationale message should still contain the name initPermissoon gives for that requestCode. stopProgressDialog on a detached fragment should stay a no-op.